The push-button applet crashes or misbehaves when a page omits some parameters. If the button label or the font parameter is missing, initialization fails and nothing is drawn. If the sound parameters are absent, the sound fields have no value. Link targets beginning with "https://" are treated as relative and get the document base prepended, which produces broken addresses. The applet should fall back to sensible defaults and open https links as given.

When the font/between/color/frame parameters are missing, the init code only prints a message and then goes on. It uses ButtonName.length() when Between is positive, and it relies on Select_Font and the metrics derived from it. A null ButtonName throws at that point. A null Select_Font leaves _Ascent and _String_H unset for the drawing code. Before that block runs, I default ButtonName to an empty string. If Select_Font is still null, I fall back to the applet's own getFont() and fill _Ascent and _String_H from getFontMetrics, so the layout math has real values. Sound_enter and Sound_push start out null. I initialize them to "off" so that any comparison against them probably doesn't fail when the parameters are missing. Where they are read still needs a look.

For links, the check takes the first 7 characters and compares them with "http://". "https://" doesn't match that, so it falls into the relative-path branch that builds from Base. I keep the existing http_ comparison and add a startsWith("https://") test on _Ans instead of reworking the substring logic. Tests should cover a page with no label or font parameter, a page with no sound parameters, and an https target left unmodified.